In GoodsDetailsOpenActivity, tapping "立即购买" (buy now) still opens the old OrderConfirmationActivity. The other goods-detail screens and the cart are moving to the new order-creation screen, so this page should open that screen too. The page also has to build against the product detail bean, whose id is now numeric.

Right now, when `isShop` is false, the buy-now branch of GoodsDetailsOpenActivity starts OrderConfirmationActivity with an intent that carries no extras. The other entry points, GoodsDetailsNewActivity, GoodsDetailsNotOpenActivity and ShopFragment, are switching to `com.dorlaren.activity.CreateOrderActivity`. This page should follow so checkout has one destination. The change is small: import CreateOrderActivity and point the intent at it.

Separately, `getProductDetailBean.getData().getId()` no longer returns a String, judging by GoodsDetailsNewActivity now comparing it with `!= 0`. So the assignment to the String field `type_goods_id` has to go through `String.valueOf`. I leave the extras here as they are. GoodsDetailsNewActivity passes type 2, goods data and a buy-now payload, but whether CreateOrderActivity copes with an intent that has no extras still needs a look. A test should check that buy-now opens CreateOrderActivity and that `type_goods_id` holds the decimal text of the numeric id.